The button touch listeners switch on raw action numbers (0, 1, 3), which makes it hard to tell which touch events restore or swap the button images. I want them to read as down, up and cancel so maintainers can follow and safely edit the handlers.

BeforeTouchListener switches on motionEvent.getAction() and compares it against the literals 0, 1 and 3. On 0 it sets the beforeon drawable. On 1 or 3 it restores the before drawable. In both branches it resets the text colour to -11974327. Those numbers are the values of MotionEvent's down, up and cancel constants, so behaviour is correct, but a reader has to know that mapping. The same pattern sits in the save, back and share listeners, and they should change together so all of them read alike.

I'll use the named MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants instead of adding local aliases, since they are the framework's own names and compile to the same values. I won't switch to getActionMasked(). That would change matching for pointer-indexed events, and this is meant to be a readability-only change. Behaviour must be identical. A test should send down, up, cancel and an unrelated action such as move, and confirm which drawable ends up on the button in each case.